The analytics code uses cryptic one-letter and leftover local variable names, such as `p` for the event parameters JSON object in EventPostTask. Readers have to trace each use to see what it holds. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In EventPostTask's run path, when record.params is non-empty, a JSONObject named `p` collects each key/value pair whose key and value are both non-empty. Its string form is then stored in record.paramsJson before AnalyticsStore.insertEvent. The name `p` says nothing about what it holds. The same kind of naming shows up elsewhere in the analytics code: single letters in the Uploader loops, `networkClass` holding a network type, `i` for a deleted-row count, and the unclear `batchRLY`/`listRLY`. I'm renaming `p` to `json` so it matches how it is used, and I'm doing the other renames in the same pass so the style stays consistent.

This is a purely local rename, so the JSON built from the params must come out exactly the same. That includes the empty-string filtering and the JSONException handling. I need to check that `json` doesn't shadow or clash with any other name in scope. No new test is required. The existing event-insertion tests should keep passing and show that paramsJson is unchanged.